CategoryAdapter's bind path makes its null and equality checks through `te.f_2`, a class with single-letter methods (`c`, `a`, `e`). Its purpose is unclear. Anyone reading the adapter has to look inside that class to learn what is being checked. Other adapters and helpers do the same job through yet another helper. I want these checks to go through the standard Kotlin runtime checks, named consistently across the adapters. Bind behaviour must stay exactly as it is: text colour, lock icon visibility, and failing fast on a missing binding.

In `bindItem`, CategoryAdapter reads the item and casts `this.binding` to `CategoryItemBinding`. Before each use it calls `f_2.c(binding)`. Selection colour is set in both branches, depending on whether `selectedPosition == position`. Lock icon visibility is chosen by `f_2.a(category.locked, true)`, and the icon is checked by `f_2.e("binding.lock", lockIcon)` before `AppUtils.show` or `AppUtils.hide`. From the call sites, `c` looks like a not-null check, `a` like a null-tolerant equality test, and `e` like a named not-null check on an expression value. I should confirm `te.f_2` really behaves that way before swapping anything, so that no semantics shift.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. ChannelAdapter, EditCategoryAdapter, SettingsAdapter, StalkerPrefixAdapter and ScreenMetrics are moving to the same calls, so the whole code base uses one vocabulary. I'm not renaming `f_2` or wrapping it. That would keep a second, parallel helper alive when the standard one already says what it does.

The trap is argument order. `f_2.e` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Each call must be flipped, with the "binding.lock" text kept unchanged. `areEqual(category.locked, true)` must stay false when `locked` is null, so the null case still hides the icon. Once nothing calls `te.f_2`, it may be removable, but other callers still need a look.

Tests should bind rows with `locked` set to true, false and null, and check that the lock icon is shown only for true. They should also check the selected and unselected text colours on a rebind, and that a null binding still fails.